On the report entry screen, a report with two or more list fields cannot be saved if the user changes any one of those fields more than once before tapping submit. The tap does nothing, nothing is stored, and no reason is given. Users who correct a selection lose the ability to submit unless they reopen the form. The wanted outcome: submit works once every list field has been chosen, however many times a choice was changed, and it still stores the latest value of each field. Forms with unchosen list fields should keep being held back as today.

Submit only goes ahead when etList.size() equals reportNamefildList.size(). Each text input adds one entry to etList while the table is built. Each list field's onItemSelected listener ignores the call at count 0, which is probably the automatic selection when the spinner is laid out. After that, every counted change sets spinnerok, appends to demo, writes spnrValue and the matching spvN slot, and appends `values` to etList. The entry put into etList is only a placeholder that keeps the sizes aligned. Submit reads the list value from spvN, not from this entry. The grouped list field near the end does the same thing, but it writes only spnrValue.

That explains the bug. Every extra change to a list field adds another placeholder. With two list fields, if one is changed twice and the other once, etList ends one entry too long and the count no longer matches. If one is changed twice and the other never, it matches, by accident. If both are changed and either is changed again, etList grows past the field list and the equality fails for good, so every later tap is silently ignored. The size check is really meant to ask whether every list field has been chosen, and counting raw change events cannot answer that.

My fix is to append the placeholder only on the first counted change, when count == 1. Later changes still update spvN and spnrValue, so the latest choice is what gets stored. Each list field then adds at most one entry, and the existing equality becomes a true test that every field has been chosen. I considered loosening the check to greater-than-or-equal. I rejected it because one field changed twice could then cover for another field that was never touched. Tracking chosen fields in a set would be cleaner, but it means rewriting the check and all sixteen listeners. Gating the add keeps the current contract in place with the smallest change. I will apply it to every spinner listener, including the grouped one, and update the comment above the submit check to describe the new rule.

This depends on count being held separately by each listener. If it turns out to be one shared counter, then count == 1 would fire for only one spinner in the whole form, and submit would break in a different way. I have to confirm where count is declared before I rely on this. I also need to check whether etList is cleared after a successful submit, and whether count is reset along with it. If etList is cleared but count is not, a second report in the same session would never get its placeholders back.

demo still grows on every change, and spinnerok is still set each time. I should check whether anything compares the size of demo, because it would now behave differently from etList. Choosing the same item again does not fire onItemSelected on Android, so it neither counts nor adds. A list field that is never changed still adds nothing, and submit stays blocked, which is unchanged.

Tests should cover these cases. First, with two list fields, changing one of them twice and the other once must store a row for every field, with the last value chosen. Second, changing each list field once must still store. Third, leaving any list field unchosen must still store nothing. Fourth, a grouped list field changed repeatedly must still let submit pass. Finally, a second submit in the same session needs checking against whatever reset logic exists.